LinkHandler does not compile against the project as it stands. Its Logger import, its DI injection call and its Custom Tabs builder calls all use names that do not resolve. It needs to build again and keep opening links in Custom Tabs with the title and share menu shown.

LinkHandler imports Logger from a bare logging package. Its constructor injects through AppComponentHolder.get(). When it launches a Custom Tab, it configures the builder with the opaque calls b() and e(true). The rest of the app reaches the DI graph through AppComponentHolder.getComponent(), as HomeView and the tests do. So get() is probably no longer the accessor. The Logger class probably lives under app.logging now. The short builder names are unclear and do not match the androidx CustomTabsIntent.Builder API. From the context, they are meant to add the default share item and show the page title.

I switch the import to app.logging.Logger and the injection to getComponent().inject(this). I replace b() with addDefaultShareMenuItem() and e(true) with setShowTitle(true). That keeps the intended behaviour under readable names, so I don't drop the options. Other call sites of Logger and AppComponentHolder.get() still need a look. A Robolectric test should check that opening an external link starts a Custom Tabs intent and that LinkHandler constructs with its injected dependencies.